The helper classes for the sign-in and group-list screens hold their owning view in a field named `outer`. That name says nothing about what it refers to, so the callbacks are hard to read. Each one should name its owner by role, for example the sign-in view, with no change in behaviour.

SignInFormErrorListener keeps a `final SignInView outer`, set in its constructor. In onErrorResponse it empties the list with `outer.adapter.setForms(null)` and then calls `outer.ptrFrame.refreshComplete()`. The name `outer` only says that this object sits outside the listener. It does not say that it is the sign-in view. The same pattern runs through the other sign-in and group-list listeners, runnables and the PTR handler. I rename the field and the constructor parameter to `signInView` and update both uses. Everything else stays as it is: the error path still clears the forms and still completes the refresh.

The field is package-private, so I still need to check the package for any code that reads `.outer` on these classes. The sibling classes get the same rename so the naming stays consistent, with `groupListView` in the group-list listeners. This is a rename only, so no new test is needed. An existing test should still show that a network error calls setForms(null) and then refreshComplete().